Writing a boolean preference and copying text to the clipboard are each coded in more than one place. AppUtils does its own writes, other callers do theirs, and the results differ: one clipboard path labels the clip, another doesn't, and one doesn't check for a missing clipboard service. Each of these helpers should live in one place so every caller behaves the same and later fixes land once.

Right now AppUtils.putPrefBoolean writes through PreferenceManager.getDefaultSharedPreferences with apply(). AppUtils.copyText fetches ClipboardManager by class, skips a null, and sets an unlabeled plain-text clip. Elsewhere, BookClickListener builds its own clip labelled "nostrconnect", casts the service and calls it with no null check. Extensions.putBoolean goes through FileUtils.getDefaultPreferences. FileUtils is where these helpers are being gathered, so AppUtils should delegate to FileUtils.putPrefBoolean and FileUtils.copyToClipboard rather than keep a second copy. I'm keeping the AppUtils methods as thin pass-throughs so existing callers still compile. Callers I touch anyway, like TextActionMenu, ReadBookActivity and BookClickListener, can go straight to FileUtils. The header comment should list what AppUtils covers and say that anything FileUtils holds is handed on to it.

Edge cases: FileUtils.copyToClipboard has to keep the null-clipboard guard, or copyText callers lose that protection. The "nostrconnect" label goes away, and I probably want to confirm nothing depends on it. Key and value order matters too, because putIntPref takes (context, value, key) while putPrefBoolean takes (context, key, value), so the arguments need a careful check. A test should pin down that the stored boolean reads back under the same key and that the primary clip's text matches the input.